The OS 2200 UI test classes leave behind what they create: workspace projects, host connections, login accounts and open editors. A test class that runs later then finds leftovers from earlier ones. Each test class should remove what it made once it finishes, so later tests see only their own state.

Today HostManagerTest, like its sibling UI test classes, creates connections through Os2200Ui.account and similar helpers. Other tests make projects such as COPYPATH and HMPROJ. Nothing removes any of it afterward. Because the whole suite runs in one workbench and workspace, connections named HM1, HM2, HM3 or CP1, the saved login accounts and the open editors all carry over into whichever class runs next. A Host Manager table or File Explorer tree can then hold unexpected entries, and the result depends on run order.

I'm putting one shared cleanUp in Os2200Ui and calling it from an @AfterClass in each class. The alternative would be ad hoc teardown in every test, which repeats the same code. Running it once per class is enough, since tests within a class already probably build on each other's state. The cleanup has to tolerate missing items: a project that does not exist, or a null host account. It saves LoginAccount and closes editors without prompting. A check worth having is that two classes run in either order both pass.